Two problems show up with rounded bitmap drawables that have a border. In CENTER scale mode the image is centred inside the inner area but does not account for the border, so it sits shifted toward the top-left. Wrapping a TransitionDrawable can also fail when a layer cannot be turned into a bitmap. Images should be centred correctly, and transitions should keep working.

In the CENTER case the matrix translates by half the difference between innerRect's size and the intrinsic size, rounded to whole pixels. innerRect is probably already inset by borderWidth, so that offset is measured from the inner rectangle's own origin and not from the drawable's edge. The image therefore lands borderWidth pixels too far up and left. Adding borderWidth to both the x and y translation fixes this. I still need to check that innerRect really is inset by borderWidth on every side, and whether the other scale types handle the offset some other way.

In the TransitionDrawable branch, every non-ColorDrawable layer is passed to drawableToBitmap and wrapped directly. If drawableToBitmap returns null, for example for a zero-size or unsupported drawable, the constructor gets null and probably crashes. I will convert the layer once into a local variable. If the result is null, I keep the original drawable as the layer instead of failing. Tests should check that CENTER with a border places the bitmap symmetrically, and that a transition with a layer that cannot be converted still builds.